The helper that looks up which screen an activity started fails at once when the start comes from a network reply that has not arrived yet. Every caller first waits by hand for any started activity, which is noisy and can pick up the wrong intent. The helper should wait for the wanted screen itself.

Right now `started` drains `getNextStartedActivity` once, returns the first intent whose component class matches the screen, and throws an AssertionError saying the screen "was not started" if none matches. The replies come in on OkHttp threads, so the activity may not have started anything yet. That is why callers put a `waitFor` on `peekNextStartedActivity() != null` in front. That guard fails in its own way: a notice or popup that starts first satisfies it, and the screen we actually want may not have been started yet.

I am wrapping the drain loop in a BooleanSupplier that keeps the match in a one-element array and stops pulling intents once it has one. I run it once directly, and if it finds nothing I hand it to the existing `waitFor`, which runs the main looper until it holds, with a message like "<Screen> to start". Intents that are not the screen are still dropped, as before. The manual pre-waits in the callers can then go. A test should show that a screen started after a delayed reply is still found.